The all-photos screen's view model is out of step with the shared view model and repository contracts, whose nullability is being tightened. It still fetches its adapter list through the old getter. Its "done" flow, which assigns the selected photos to an album or tags them, promises a non-null result payload that the underlying requests probably no longer guarantee. The screen should build and behave exactly as before: clicks find the right item, and the done flow still reports its outcome.

Today onFileClicked reads the list with getAdapterItems().value and looks up the clicked FileAdapterItem by libraryFile.id. The shared base for paged view models now exposes adapterItems as an overridable property; AlbumSearchViewModel overrides it as a val instead of a getter. So this class has to read adapterItems.value. The lookup itself stays as it is, still null-tolerant through the safe call and the nullable FileAdapterItem cast. The other issue is in onDoneClicked, assignImagesToAlbum and tagItems. They type their LiveData as Resource<Any>. The repository calls they wrap probably yield a Resource whose payload can be null, or post null data, which does not fit Resource<Any>. I could cast or map the payload to a non-null value, but that would invent data. Widening all three signatures to Resource<Any?> is simpler and honest, because the callers only care about the status anyway.

The existing behaviour stays as it is. With an empty selection or no mode, onDoneClicked still returns a LiveData that never emits, and tagItems still ends silently without a contentId. Whoever observes onDoneClicked, probably the fragment, needs a check that it compiles against the new type. A test should check that clicking a file resolves the matching adapter item from adapterItems, and that the done flow still emits its success or error state.